ResultBuilder is becoming generic over its result type. The home action block still uses it as a raw type, so it no longer compiles. It should compile against the generic builder and keep the same wiring. Block 0 hands its flow result to ParcelFlowObserver, and block 1 registers the banner callback.

HomeActionBlock.invoke casts its argument to ResultBuilder before branching on blockId, so every blockId still requires a ResultBuilder payload. Now that ResultBuilder takes a type parameter, that raw cast is a compile error. The fix is a star projection, ResultBuilder<*>, which keeps the single cast in front of the when. Block 1 only passes HomeViewModelCallback, an (Any?) -> Unit, to onSuccess. It should be fine with the star projection, the same as the sibling callback classes already being migrated. I'll check that onError on block 1 behaves the same way.

Block 0 is harder. ParcelFlowObserver is probably typed against a Flow result, so onSuccess on a star-projected builder won't accept it. I'll narrow locally with an unchecked cast to ResultBuilder<Flow<Any?>> and import Flow. Block 0 keeps only a success handler. A test should confirm block 0 attaches a ParcelFlowObserver and block 1 attaches the callback with kind 10.